Adding a brand-new hashtag to a diary entry does not store the tag. The step that finds a tag by name, or makes a new one, is meant to save it first if it is not yet in the database, then add it to the view model. New tags get an id as soon as they are made, so today they look already stored and the save is skipped. Entries then refer to tags that do not exist. Separately, the coroutine action classes here, and the sibling actions, do not build against the real Kotlin and kotlinx coroutine libraries. Both should work.

In CreateAndAddHashTagAction, invokeSuspend gets the tag as tagById and decides whether to call viewModel.repository.tagRepository.insert by checking whether its id is null or empty. That check assumes an unsaved tag has no id. A newly made tag is given an id at once, so the check is always false for it and the insert never runs. The test I need is whether the tag is already in storage, not whether it has an id. The TagDao is already at hand, so I ask tagDao.getTagById(str) and insert only when that returns null. The add to the view model comes after this branch on every path, so a stored tag is always added, and an existing tag is still not inserted twice. I keep the local id read as it is. The nearby comment that talks about "a non-empty id" no longer quite describes the condition and needs a look.

The other half is the build. The imports point to packages such as androidx.activity.ResultKt, continuations, coroutines, coroutinesupport and stdlib. These need to become kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. With the real generic Continuation type, javac rejects three spots as inconvertible or incompatible generic types: the cast of create's Continuation<Unit> result to the action class, returning the new instance as Continuation<Unit>, and passing Continuation<? super ...> to super. I route the first through Object and use raw Continuation casts for the other two. That keeps runtime behaviour the same and avoids changing any signatures. functions.Function2 stays as it is. The same import and cast edits apply to UpdateEntryViewerAction, UpdateEntryDetailsAction, PreferableDateAction, RemoveHashTagAction, DeleteImageAction and the other sibling actions.

Tests should pin down three cases. A tag name with no stored tag is inserted exactly once, then added to the view model. A tag already stored is not inserted again but is still added. Every action class builds and runs against the standard coroutine runtime.